When a deck is saved as HTML (the plain, KATARI, new KATARI and Broccoli formats), the deck builder sorts the deck itself and redraws the deck table before handing the deck to the saver. The saver probably sorts the deck on its own as well, so the work is done twice, and the table can show an order that differs from the one the saved file ends up with. After any HTML save, the deck table should show exactly the order the saver left the deck in. Save errors should still be reported to the user as they are now.

Each of the four HTML save handlers follows the same pattern. It builds a file path, creates an MCMLManager, calls deck.sortCard() so identical cards sit next to each other, calls paintDeckTable(), and then calls saveHTML, saveHTMLKATARI, saveHTMLNewKATARI or saveHTMLBroccoli. I am fairly sure those MCMLManager methods sort the deck themselves before writing, but I still need to check that all four do. If they do, the sort in the frame is redundant. It also leaves two pieces of code deciding the order. If the saver's sort ever differs, or starts sorting differently, the table is painted from a state the file does not match.

The fix is to stop sorting in the frame and let the saver be the only thing that orders the deck. I keep the repaint but move it to after the save call, so the table shows whatever order the saver left in deck. I am not keeping the frame's sort as a fallback, because that keeps the duplication. I am not adding a separate sort-and-return to MCMLManager either, because that would touch another class when only the call order here is wrong. The comment on the repaint should say why it comes after the save. The handlers already share this shape, so I apply the same edit to all four and leave the try/catch and its error dialog as they are.

One edge case: if a save throws, the repaint is now skipped. If the saver has sorted the deck before failing, the table may lag until the next repaint, so I want to confirm where in each save method the sort happens. A test should save an unsorted deck through each of the four paths. It should then check that the table's order matches the deck's order after the save, and that the written file lists the cards in that same order.